The launcher should not decide on its own that an empty interstitial unit id means "no ad". Today it checks the id itself and skips the request entirely, so configuration handling is split between the launcher and the ad loader. Every launch should make the same request and let the loader's failure path deal with a missing id, while the next screen always still opens.

Right now `launch` compares `AdConfig.interstitialAdId` against the empty string and only calls `a.a` with a fresh `f_2` request and an `a.a_2` callback when it is non-empty. Whatever happens, `activity.startActivity(intent)` runs straight after. The callback's `a(m)` ignores load errors, and `b` casts the ad to `a` and calls `c(activity)` to show it. The early check duplicates what that error callback already covers. It is also one more place that depends on how the id is set: if the id were ever null, `equals` itself would throw before the screen opens.

I will drop the guard and always issue the load. An empty or otherwise unusable id then probably ends up in `a(m)`, which already does nothing, and the screen still opens. I will reword the class comment, and reword the callback comment to say that an empty id counts as an ignored load failure. Nothing else needs to change. A test should check that `startActivity` is called with an empty id and that `launch` does not throw. With a valid id, it should check that the load is requested and that the ad is shown through `b`.